Callers of LoadingDialog can clear or set its message, but they have no way to redraw the dialog from the message it already holds. Several screens want to show the loading overlay again with no leftover text and the spinner running. They need one shared, public way to do that.

Today LoadingDialog's setMessage(String) looks up the id_tv_loadingmsg TextView and, if it exists, updates it based on whether the message is empty. It then calls startRotation and returns this. The message itself is never stored. That means nothing can later re-apply the current text or restart the spin without the caller passing the string in again. The call sites across fragments and dialogs disagree on what to call: prepare, updateViews, refreshView. Some only compile against refreshView, and FavoritesFragment, for one, already expects it.

I will keep the message in a private field that setMessage writes. A public refreshView will just call setMessage with that stored value. This reuses the existing empty-text handling, the null check on the view and the rotation restart, so the logic is not copied. The callers also need onStop, setCancelable and setMessage(null) to line up. I should check that those exist on Dialog or in this class. A test should confirm three things. After setMessage(null) followed by refreshView, the text stays hidden. After setMessage with text, refreshView shows the same text again. And refreshView before the layout is inflated does not crash.